The network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. That hides which library the annotations come from and makes the classes read differently from ordinary Gson code. They should use the plain annotation names throughout, with no change in serialization behaviour.

Right now NetworkScheduledData imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. It annotates scheduledTime with "sch_time" and scheduledTimeZone with "sch_tz" under those aliases. Many sibling DTOs in both the zohosign and sdk datatransferobject packages follow the same pattern. A reader has to check the imports to learn that JsonKeyName is just Gson's SerializedName. The aliases add nothing, because they resolve to the same annotation classes.

I'll drop the aliases and use Expose and SerializedName directly. The JSON keys, nullability and defaults stay exactly as they are. Since only the import names change, the runtime mapping should be identical. A test should still pin down that "sch_time" and "sch_tz" deserialize into the right fields and that a missing key leaves null. I have to update every DTO that uses the aliases in the same sweep, including @field: use-site targets like the ones in NetworkSignerData and any comments that mention ExposedField. Otherwise the build breaks on unresolved names. A project-wide search for the alias names should confirm that none remain.